The home banner list misbehaves in several ways. Non-font banners that still need downloading show no Download badge, and the ones already downloaded do. Tapping a banner shows the "unavailable" toast based on an unrelated id instead of whether there is a network. Taps open the old banner test screen instead of the banner layout screen. A banner already cached by Glide triggers a row refresh while that row is still being bound. The Glide calls use unclear names that need to become the library's readable API. Badges, taps and refreshes should behave correctly, and tests should cover them.

In onBindViewHolder the badge is chosen by a chain of checks. The branch for non-font beans currently requires `!DownUtil.needsDownload(bean)`, so it puts the download badge and "Download" label on banners that need nothing and skips those that do. That inversion is the badge bug, and the fix is to drop the negation. The branches before it (pro lock, StickerManager.isNotDownloaded) and the font-hidden branch after it stay as they are, so the order in which the states win does not move.

The click handler bails out with toast_unavailable when `FileUtil.getCurrentId() == -1`. The comment and the toast both mean "you can't do this right now", and the thing that actually blocks opening a banner is having no connection. I am switching the check to `FileUtil.getNetType() == -1` and updating the comment to say that without a network every tap only shows a toast. The non-font path logs "Banner_" with the 1-based position and starts an activity with the list, position and isFinish extras. That activity is now BannerLayoutActivity, which is what the rest of the module and its tests use. BannerTestActivity goes away from the import, the intent and the class doc.

The online banner path preloads the image and calls `notifyItemChanged(position)` inside onResourceReady. When the banner is already in Glide's memory cache, that callback can fire synchronously during the bind. Notifying the adapter at that point means asking RecyclerView to change an item while it is still binding it, which it does not allow. I could track a "binding" flag, or skip the notify when the cache already holds the url. Posting the notify to a main-looper Handler is simpler and covers both the cached and the network case the same way: the rebind just happens after the current layout pass. The captured position is the one from this bind, the same value used before, so nothing changes there. If the list shifts before the post runs, the refresh may land on a neighbouring row. That is probably harmless because it only rebinds. onLoadFailed keeps its current behaviour.

The Glide calls currently go through unclear short names: a transformation class `x` and methods `i`, `G0`, `O0` and `g`. From how they are used, these are RoundedCorners with the banner_radius dimension, placeholder, listener, preload and dontAnimate. I am naming them that way so the code reads and links against Glide's public API. The requestOptions built on first bind keep the same radius and the same 320dp by 128dp size math.

The onItemClickListener interface is empty today. I am giving it its onItemClick method, carrying the uri list, the ordered banners, the selected position, an isMore flag, two positions and the bean. Callers that implement it will need a look, because an empty interface could be implemented trivially before.

Tests should run under Robolectric and idle the main looper after binding, so the posted notify runs. They should pin down four things. A non-font bean that needs downloading shows ic_badge_download and label_download, and one that doesn't need downloading does not. With no network type, a tap shows toast_unavailable and starts nothing. A tap on a non-font row starts BannerLayoutActivity with the list, position and isFinish extras. A cached banner binds and refreshes without RecyclerView complaining about a change during layout.